Tapping the ongoing VPN status notification does not take the user back into the app's main VPN screen. A tap on that notification should open the main screen, so users can get back to the app and manage or disconnect the VPN from it.

The notification posted under VpnStatusService.SERVICE_NOTIFICATION is built by the VPN library's notification factory. App setup sets only the icon on DefaultNotificationFactory; nothing tells the library which activity to launch. So the content intent probably has no target in the app, or a default one. The library exposes VpnFactoryRegistry.activityClass. I'll set it to VpnActivity in App.onCreate next to the icon setup, rather than subclassing the factory or rebuilding the notification myself. Building it myself would duplicate the traffic text the factory already produces.

For the test, VpnTest already waits for traffic and checks the "connected" title and rate text. I'll add a check that pulls the posted notification from the shadow NotificationManager. The check should assert that the saved intent of its contentIntent has VpnActivity as the component class. That pins the target screen without depending on PendingIntent flags, which the library still controls.